LoginActivity and several other screens still use the old progress-indicator calls from the shared base activity. The app needs one consistent way to show and hide the loading indicator on every screen. Login, social login and the no-internet case should keep showing and clearing the loader as they do today, and should build against the current base-class API.

In LoginActivity the registration path calls `showProgressBar()` before it sends the request. The VERIFICATION_REGISTRATION and SocialLogin branches of the success callback call `dismissProgressBar()` first thing. The connectivity branch also calls it when `mInternetCheck` goes false. RegistrationActivity, OtpVerifyActivity, GetHelpActivity and ViewOrderDetailsActivity use the same pair of calls.

I am moving all of these screens onto `showProgress()` and `dismissLoader()` from BaseActivity. I am not adding local wrappers or keeping aliases, because every screen should go through the same helpers. It is a one-to-one substitution at each call site, so where the loader appears and disappears does not change. I still need to check that the BaseActivity versions behave like the old ones. That matters most in the no-internet branch, where `dismissLoader()` can run when no loader is showing, so calling it with nothing on screen must be harmless.

The screens that are not shown need the same sweep. I need to grep for any leftover calls to the old names so nothing breaks the build.

A test should check three things: the loader appears when login is submitted, it clears on both the registration-verification response and the social-login response, and it clears when connectivity drops.